The catalog list screen for a business has no way to reach collection management. The only route into managing collections today is the upsell banner. Owners browsing their product list should be able to open collection management straight from the screen's options menu. That way they can organize products into collections without depending on the banner appearing.

Right now BizCatalogListActivity only reloads its presenter in onResume. It defines no options menu of its own, so nothing on that screen leads to collection management. The upsell banner is being switched from a class-name string to a direct class reference to CollectionManagementActivity in the collection.management package. That gives me a real class I can refer to here too. I'll add an onCreateOptionsMenu that inserts a single item, menuitem_manage_collections, labelled with collection_management_title. I'll also add an onOptionsItemSelected that launches CollectionManagementActivity through this.activityUtils, the same helper style the other screens use. Any other item falls through to super, so home/back handling stays untouched.

The menu is added in code rather than inflated from XML, so the id and string resources probably still need a look to confirm they exist. One open question is that the item shows unconditionally. This screen may also be used for other businesses' catalogs, so whether the item should appear only for the owner deserves a check. A test should confirm that choosing the item starts CollectionManagementActivity and that unrelated items still reach the superclass.